The DAO behind the google_attribution_event_cache table is a class called RecordStore. That name says nothing about which table or entity it serves, so it is hard to find and easy to mix up with other record DAOs. It should carry a name that matches its table and its field in EzCommerceDatabase_Impl, and its behaviour should stay the same.

Right now EzCommerceDatabase_Impl imports firebase.RecordStore and declares the volatile googleAttributionEventCacheDao field with that type. The synchronized lazy getter builds it with new RecordStore(this). RecordStore implements GoogleAttributionEventDao over the google_attribution_event_cache table, so the field name and the table both say "Google attribution event cache", but the class name does not. The fix is a plain rename of the class and its constructor to GoogleAttributionEventCacheDao. The class stays in the firebase package, and its insert adapter and clear statement are untouched.

I am not renaming the field or the interface, because those already match. In this file the import, the field type and the constructor call have to follow the rename. Anything else that refers to RecordStore by name probably needs updating as well. That is worth a search, since one missed reference would break the build. A test only needs to check that the database's Google attribution DAO getter still returns the same instance every time and that inserting and clearing still work.